The trade tooltip handler is hard to read and review. The price lookup is called through a method named `main`, which looks like a program entry point rather than "look up the listed price for this item". Locals are named `bob` (used twice, once for the creative screen and once for an inventory slot) and `mods` for the stack's tag. There are also dead statements: an unused `Item` local, a call whose result is thrown away, and an unused string copy of the adjusted value. Please tidy this up without changing any tooltip text or price.

The tooltip handler in TradeTooltips works, but it reads badly. It casts the current screen to GuiContainerCreative into a local called `bob` and returns early when the selected creative tab has a search bar. Later, inside the inventory scan that decides `inInv`, it reuses the name `bob` for an unrelated ItemStack from a slot. The NBT compound holding the "CTV" stolen marker is called `mods`, which suggests modifiers. None of these names says what the thing is. I'll rename them `creative`, `slotStack` and `tag`. These are purely local renames, so control flow stays the same.

The bigger naming problem is PriceReader.main(String). It loads prices from /assets/voxels/prices.txt on first use and returns the listed price, or 0 when none is listed. The name `main` hides that and reads like an entry point. Because it takes a String rather than a String[], it isn't a real entry point anyway, so nothing launches it that way. Renaming it to `priceOf` makes the call site read as "value is the price of itemname". I could leave the name and add a comment, but a rename is cheap. Its callers are this file and the test, and I'll update both. Any other caller would stop compiling, so a project-wide search is still needed before I finish.

Next, the dead code. `Item item = ...func_77973_b()` is never used. The following `Item.func_150891_b(...)` call discards its result. I'm assuming it is a pure ID lookup with no side effects, and I should confirm that. `String adjvalue2 = String.valueOf(adjvalue)` is also never read. Once the first two go, the `net.minecraft.item.Item` import is unused, so it goes too. I'll leave the price key building alone: the registry name, plus "#" and the damage when the stack is damageable with damage above 0.

As for edge cases, nothing should move. The creative search-bar early return, the reference-equality slot scan (`slotStack == event.getItemStack()`), the CTV stolen flag, and the later `value * field_77994_a` multiplication all keep their current logic. The unread `adjvalue2` is the only thing removed near that multiplication.

For tests, the existing tooltip test should keep passing unchanged apart from the renamed calls. It should still check that "minecraft:iron_pickaxe#100" prices at 15 and that "minecraft:bedrock" gives 0. That covers both the damaged-key path and the unlisted default. The tooltip assertions on owned and stolen stacks confirm that the renames and deletions left the output lines exactly as before.